AdManager and ExpressAdHelper are shared instances that keep the activity from their first getInstance call and ignore the activity passed on later calls. After the first screen closes, ads loaded or rendered from another screen are still built on that old, destroyed activity. This also applies to their dislike dialogs. Each call should instead produce ads tied to the screen that asked for them. A test should prove that rendered ad views carry the calling activity as their context, even after an earlier activity used the helpers and was destroyed.

Today AdManager.getInstance builds the instance when the static field is null and otherwise returns it untouched. Its doc comment says outright that later calls ignore their activity argument. So the activity field stays pinned to whichever screen came first. Any view or dislike dialog created later uses that context, which may belong to a destroyed activity. ExpressAdHelper.getInstance probably follows the same pattern, but I still need to check it and give it the same treatment.

One option is to build a fresh instance on every call. That drops whatever state the shared instance carries between screens. Another option is to clear the instance when an activity is destroyed, but that needs lifecycle wiring the callers don't have. The smallest fix is to keep the singleton and set instance.activity to the argument on every call, then reword the doc comment to match. The activity field therefore can't be final. The instance still holds the last caller's activity until the next call, which is no worse than now. I'll update the comment in the same way.

The test needs to reproduce the stale case, not just a single activity. I'll build an earlier activity with an ActivityController and set it up. I'll call both getInstance methods with it, then pause, stop and destroy it. Next, I'll load an ad through AdManager with the test's current activity, and load and render an express ad through ExpressAdHelper. Both render callbacks collect views. After idling the main looper, I'll assert exactly two views and use assertSame to check that each view's context is the current activity.